When a user patch body cannot be built as JSON (for the birthday section or any other editable profile section), the failure is not reported to the code that sends the request. Callers should be told explicitly, so a broken or partial body is never sent to the server.

Every patch-body builder, such as BirthdayInfo with its nested user, milarex_profile and birthday object, goes through the toJsonObject contract on IPatchUserInfo, which IEditableInfo re-declares. That contract declares no checked exception, yet JSONObject.put throws the checked JSONException. Each implementation therefore has to deal with it internally, probably by catching it and carrying on with whatever object it has built. I want that failure to reach the caller instead. Wrapping it in an unchecked exception is the obvious alternative, but that hides the risk from callers. Declaring JSONException on the interface makes the compiler force every caller to decide what to do.

Because an overriding method cannot declare a checked exception its parent lacks, both interfaces and every implementation have to change together. That includes ContactCardInfo, CardAttachmentInfo, FacebookTokenInfo and the other sections. Every call site of toJsonObject still needs a look, since each one must now catch the exception or declare it. ProfileImageInfo and FacebookTokenInfo still return null to mean "no body needed", and that has to stay distinct from a thrown failure. A test should confirm that ordinary output shapes are unchanged, and that a failing put surfaces as a JSONException rather than as a partial body.